The search screens decide what to show from an integer "whereComeFrom" value, but each screen compares it against bare numbers such as 80, 81, 83, 87, 88, 89 and 96. Nothing in the code says which number means the home entry, rentals, communities, schools and so on. Readers have to work it out, and a typo or a mismatch between screens would go unnoticed. I want every search source referred to by a readable, shared name in both search activities, with exactly the same behaviour for every entry point.

Today RecommendSearchActivity reads "whereComeFrom" from the intent with a default of 80 and keeps the same literal as the field's initial value. It branches on that value in three places. With a saved instance state it re-attaches the restored fragments only for 80. A switch picks the fragment for 80, 96, 88, 87, 83, 81 and 89. The tab bar is hidden for anything other than 80. CommonSearchActivity repeats several of these numbers: 96 picks the adapter flag, 87 and 89 pick the empty-keyword toast, and a long chain of 81, 82, 83, 87, 88, 89 and 96 decides whether retyping the original keyword keeps the original id. The two places share most of these numbers but not all of them (80 appears only in RecommendSearchActivity and 82 only in CommonSearchActivity), and the only hints about their meaning are scattered comments.

The cause is simply that the source codes were never given names, so every screen has its own copy of the magic numbers. The shared constants class in the common module, Consts, is already the natural home for this. I'll add one int per source there and use it in both activities: SEARCH_TYPE_HOME for 80, XF for 81, ESF for 82, ZF for 83, XQ for 87, NEWHOME for 88, XX for 89 and CJ for 96. The CJ, XQ, XX, XF and ZF names follow the fragment and adapter names they route to (RecommendSearchCjFragment, RecommendSearchXqFragment and so on). I considered a Java enum or an IntDef annotation instead. But the value travels through an intent extra as a plain int, and other code that launches these screens probably passes literals today. An enum would force conversions at every call site. Plain ints keep the wire format untouched and let call sites migrate gradually.

One constraint matters for the switch. Case labels need compile-time constants, so each new value has to be a static final int initialised with a literal, not computed. Otherwise RecommendSearchActivity won't compile. The values must also match the old literals exactly. In particular, 81 and 88 both open RecommendSearchXfFragment with different arguments, so swapping those two would quietly change behaviour. The getIntExtra default and the field initialiser both become the home constant, so a missing extra still lands on the tabbed view.

Several comments still cite raw numbers: the field doc mentions 80, the ZF branch mentions "code 83", and CommonSearchActivity mentions "whereComeFrom 96". I'll leave them as they are for now. Beyond these two files, anything that puts "whereComeFrom" into an intent, and BaseHouseSearchActivity where CommonSearchActivity's field probably comes from, still needs a look. Those places should switch to the constants too, so the numbers live in one place.

This is a pure rename with no intended behaviour change. The restore path, the tab-hiding condition, the CJ adapter flag, the toasts and the id-keeping chain should all evaluate exactly as before.

A test should pin each constant to its numeric value so the mapping can't drift. It should also launch RecommendSearchActivity with each code and with no extra, and check the resulting fragment and tab bar visibility. For CommonSearchActivity it should check that the CJ code yields the flagged adapter, that XQ and XX produce their specific toasts, and that the id is kept for all seven listed sources and no others.